Requests sent through the shared Kotlin HTTP client ignore the app's host configuration, which the PDF converter, scanner uploads and URL-connection helper are also being brought onto. Every client should resolve hosts the same way. The session-expiry handling must also keep working after the device-login call on ApiService is renamed.

Right now the client in HttpUtil has 3-minute read and connect timeouts, a CookieInterceptor and a network-level logger. Nothing in it applies the host setting, so calls to the hardcoded api.service.example URLs always go where the literal URL says. I could rewrite URLs at each task's call site, but those strings live in many tasks, and the other clients would still differ. One application interceptor, HostSetting, fixes it in one place. I add it after CookieInterceptor and before the network logger, so the logger probably records the final request. Whether cookie handling keys on the original host still needs a look.

The reply check launches a device login in GlobalScope when the code is 100010. ApiService now names that call loginDeviceAsync, so I update it here, still with false and still without waiting. A test should check that a request through this client follows the host setting, and that a 100010 reply starts loginDeviceAsync(false) once without blocking. Parse failures, including the empty string after a non-2xx reply, should still be swallowed.